Application start-up still writes and reads the old app-info holder for build date, category, debug flag and screen size. Other parts of the app now read that data from AppInfo, and the settings accessor for the microphone/fab flag has a new name, so start-up is out of step with them. Worse, the screen is measured only after settings are initialised, so anything in settings start-up that needs the screen size sees no value. Start-up should fill the shared app info, measure the screen before anything reads it, and pass the right values to the recording process.

Right now `GlobalApplication.onCreate` runs `initLog`, `initImageLoader` and `readMetaData`, then the `com.c.a_2` call with "80", category and build date, and only then `initScreenMetrics`. The metadata and the screen metrics are written to static fields on `AppConfig`: `buildDate`, `category`, `screenWidth`, `screenHeight`, `screenDpi`. The debug flag that decides whether `CrashHandler` is installed is also read from there. In the record-process branch, a `RecordConfig` is filled from those screen fields and from `SettingManager.getInstance().isShowFab()`.

The rest of the code has moved on. `FloatWindowService` already imports `AppInfo`, and it and `RecordPrepareManager` call `isFabPhoneComePause()` where they used to call `isShowFab()`. `DisplayUtil.getResolution` reads the screen size from `AppInfo.count` and `AppInfo.index`. When either is zero or less, it falls back to the context's display metrics. So this file has to write to `AppInfo` and use the renamed accessor. Otherwise it probably won't build, and even if it did, the values it measures would land where nobody reads them. On `AppInfo` the width, height and density are `count`, `index` and `mode`. I'll map them exactly in `initScreenMetrics`, the log line and the `RecordConfig` setters. That means width to `count`, height to `index` and dpi to `mode`. The log prints height then width, and I'll keep that order.

The ordering is the real bug. `initLog` sets up `SettingManager`, and settings start-up needs the screen size. With the current order it runs before anything has been measured. The `DisplayUtil` fallback hides this in some paths but not all. A default resolution worked out during settings start-up could come from the fallback metrics rather than the real display, or from zeros. I could patch each reader to measure the display itself, since the fallback already suggests that. That would spread screen-measuring logic around and still leave `AppInfo` empty early on. Moving `initScreenMetrics` to the very top of `onCreate` fixes it in one place. `readMetaData` still has to run before the `a_2` call that consumes category and build date, so that relative order stays. I'll also rewrite the ordering comment to say the screen must be measured before both `SettingManager.init` and `RecordConfig`.

Running `initScreenMetrics` first has costs I need to check. It calls `Logger.debug` before `initLog` has run. I need to confirm `Logger` tolerates that, or at least doesn't throw, even if the message is lost. It also uses `mWindowManager`, so I must check that the window manager is obtained inside that method or before `onCreate` reaches it, not later in start-up. The API-level branch between the plain and `getRealMetrics` paths stays as it is.

Outside this file, `AppInfo` has to carry `isDebug`, `category`, `buildDate`, `count`, `index` and `mode` as writable statics, and `SettingManager` has to expose `isFabPhoneComePause`. Any remaining users of `AppConfig` elsewhere need the same switch.

A test should pin down a few things. After `onCreate`, `AppInfo.count`, `index` and `mode` should equal the display's width, height and density. They should already be set when `SettingManager` initialises. In the record process, `RecordConfig` should get exactly those three values plus the settings flag. The "80" call should receive the category and build date read from manifest metadata. And the crash handler should be installed only when `AppInfo.isDebug` is false.